The seek-to-time action in ClickHandler still types the IJK player's binding with an older class under app.databinding, while the IJK player helper and the other player screens now use one shared binding for the IJK player layout. The click handler should match it so the project compiles and stays consistent.

In the jump branch of ClickHandler's onClick, after casting the callback to IJKPlayerHelper and calling seekTo with the chosen seconds, the code reads controlsManager4.binding into a local of type IjkBinding. It then checks that binding for null and reads binding.player. The helper's binding field and the other screens (StreamExoIJKPlayerActivity, and the Kotlin player screen that imports it under the alias PlayerBinding) are moving to databinding.IjkPlayerBinding. Because of that, the old import and the local's type no longer line up with the field.

The fix is only to swap the import and the local's declared type; the null checks and the rest of the branch stay as they are. I keep the field name player because the new binding still exposes player as a name for mVideoView, typed as IJKPlayerHelper, so player2 keeps its type. I still need to check whether anything else imports app.databinding.IjkBinding. A test should pin down that a jump click seeks and still reaches binding.player without a null dereference when the binding is absent.